Scrolling a paged list shows duplicated or skipped items whenever the first load requests more items than later loads, which happens when the initial load size differs from the page size. Paging should stay consistent, with no repeats or gaps and a correct end-of-list, across every load and refresh.

Right now `load` passes `params.loadSize` straight through as the page size, yet the keys are page indices rather than item offsets. The paging library typically asks for a larger first load (initial load size) and smaller appends. So page 0 fetched at a large size covers more items than page 0 at the regular size would, and key 1 at the regular size then re-fetches items already shown. The "shorter than loadSize ends the list" rule also compares against a moving target. `getRefreshKey` divides the anchor by `state.config.pageSize`, which does not match the size the pages were actually loaded at.

I will keep the source's own record of the page size, taken from the first load, and use it for every later load and for the refresh-key math. I won't force `state.config.pageSize` for every load, because that would ignore the larger initial request. A source is rebuilt on invalidation, so the stored size starts fresh each time. It is probably worth checking whether the new source's first load uses the same size the refresh key assumed. A test should use an initial load size three times the page size and append pages, then assert there are no duplicates, the list ends correctly, and the refresh key lands on the page holding the anchor.